The carousel screen misbehaves on its failure paths and when it closes. If unpacking the slides fails, or the pager cannot be set up, it hands off to the next screen but then goes on setting itself up anyway. The slide animation never plays, and the slide timer keeps firing after the screen is gone. The screen should stop cleanly once it hands off, animate each slide, and leave no timer behind when it is destroyed.

In onCreate, when store.unzip throws, the code starts SplashScreen and calls finish(). The old comment already admits that finish() does not end onCreate, so the rest of the setup still runs against media that was never unpacked. The catch around the pager setup has the same flaw: it calls openLogin() and then falls through to wire skipButton and the rest. An early return after each handoff is the plain fix. A flag checked later would do the same job with more noise. In the adapter's page-creation method, AnimationUtils.loadAnimation is called and its result thrown away, so nothing animates. The fix is to pass the loaded animation to view.startAnimation.

slideRunnable is posted on handler, and nothing removes it when the activity ends. A destroyed or finished carousel may then keep ticking and try to move slides or navigate. I want handler.removeCallbacks(slideRunnable) in onDestroy, after super.onDestroy(). Where slideRunnable gets posted, and whether it reposts itself, still needs a check, to be sure onDestroy is the right place to clear it. A test should build the carousel with nothing stored, let it hand over to Login, destroy it, and confirm the main looper has no pending slide callback left.